The export callbacks in the text-video share screen take an integer called `jobId`, but that value is not a job identifier. It is the export quality, and it is formatted into the progress text and the "export finished" snackbar next to the format. The name misleads anyone reading or wiring up these callbacks, and the analytics hook looks as if it records a job number. Rename the parameter to describe what it carries, here and along the export path where names are similarly wrong, without changing anything users see or any behaviour.

In the share activity, `exportStarted`, `exportFinished`, `showFinishedSnackBar` and the empty `dispatchExportToAnalytics` all take an `int jobId`. The only real uses pass it into `R.string.export_progress` and `R.string.export_finished` together with the format. So it is user-facing detail about the export, namely its quality value, and not a job handle. The wrong name is the whole problem. Someone filling in the analytics dispatch would probably log it as an id, and anyone comparing it with the exporter would look for job tracking that isn't there.

The fix is a rename to `qualityValue` across these four methods. It keeps the `int` type and the argument order, so the string resources and their format arguments stay the same. `exportStarted` and `exportFinished` are overrides, so the interface that declares them probably needs the same rename for consistency. Java won't enforce matching parameter names, though, so nothing breaks if it lags. I'm also renaming other misleading parameters along the same pipeline. The exporter listener's `out_path`/`tmb_path` become `outPath`/`thumbnailPath`. The service's `finished` argument `directorInputPath` is really the thumbnail path. Its `error` argument `jsonString` is just the error message that goes into `TextExportBus.ErrorEvent`. I'm renaming rather than changing types or adding wrappers because nothing about the data flow is wrong.

Control flow stays as it is. Share still wins over save, and `resetActionFlags` still runs at the end of `exportFinished`. I'll check that no caller depends on parameter names, for example through reflection, which seems unlikely. There's no new behaviour to test. Existing checks are enough: that the progress and finished strings still show the format and quality, and that the finished callback still shares or saves according to the flags.